The only way our tests put money in a user's wallet lives privately inside the wallet test class: create a recharge trade, then mark it paid through the test-only server call. The sign-in tests now need a user with a real balance too. They need to check that the drawer's balance reply has arrived before the user logs out. Today they cannot reach that helper without copying it. Funding a wallet should be one shared step that any test can use, so every test seeds money the same way.

Right now WalletJobTest has a private static fund(user, fen). It posts to /v3/payments/inpours with the user's id and the amount, reads outTradeNo from the reply, and then posts to /__test/trades/{trade}/paid. The recharge, trustee-payment and withdraw tests all call it. SignInJobTest needs the same thing: it should fund its user with 100 before MainActivity comes up. Then it can wait until the stored user's account balance reads 100 before it taps the exit item. That way the drawer's balance reply does not land after logout.

I could copy the three lines into SignInJobTest, but two copies of a test-only payment path would drift apart. Stub is already the shared place for server calls and test hooks, with call, signIn, apply, smsCode and waitFor. So I'm moving fund there as a public static method that keeps the same signature and body, and it uses Stub's own call. A new javadoc is written for it. In WalletJobTest I drop the private method and change its four call sites to Stub.fund. The old doc comment above it has to be looked at, because otherwise it is left sitting above account(), which it doesn't describe. The other private helpers in WalletJobTest, like account(), stay where they are, since only the wallet tests use them.

The behaviour shouldn't change. The amounts (100000, 50000, 100000, 10000) and the order of calls stay exactly as they are. One thing to be careful of: the paid call has no token, and it has to keep using the no-token form of call, just as it does today. In SignInJobTest, waiting for a balance of exactly 100 only works if this user starts at zero. That is probably true for a phone number used only by that test, but it's worth checking.

The wallet tests should still pass unchanged, which shows the moved helper funds the same way. The sign-in logout test should now set up its balance and wait for it deterministically, without racing the account reply.